The collection-plan reply handler in the activity package does not read clearly and does not line up with the libraries it depends on. It implements a callback interface and calls Gson through single-letter type and method names whose meaning is unclear, so nobody can tell which callback is success, error, cancel or finish. Sibling handlers in the same package have the same problem. I want this handler written against the xUtils request callback and the ordinary Gson API by their real names, with the same behaviour on submit, query, error, cancel and finish, so it builds against the published libraries and can be maintained.

Today the observer implements a.a.b.e<String> and overrides four methods all called a: one takes the reply String, one takes a Throwable and a boolean, one takes an a.a.b.d, and one takes nothing. Inside the String overload it builds a com.google.gson.j and reads fields from a com.google.gson.y through a(...). Going by the arguments, these are the success, error, cancelled and finished callbacks of a request callback, plus Gson, JsonObject.get and fromJson. The names hide that, and code written this way only compiles against types that match these odd names.

I will have the class implement org.xutils.common.Callback.CommonCallback<String>. Then the four overloads become onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished. Inside onSuccess I will use Gson and JsonObject, with get for field access and fromJson for the plan list. The PlanListTypeToken instance supplies its type through getType instead of b. I considered keeping the current interface and only renaming local variables. That would leave the method names meaningless and still tied to the odd types, so it does not fix the problem. Matching the real library interface also lets the @Override annotations catch any signature mismatch.

Behaviour has to stay exactly as it is. onSuccess still dismisses loadingDialog first. It still strips quotes from code, token and message, and still branches on isSubmit. In the query branch it still fills headerText from "number", replaces activity.planModels with the parsed "planModels", saves the token through SpUtil, calls fillPlans, and shows "无" when "name" is empty. onError still toasts AppConstants.requestErrorMessage and closes the dialog only if it is showing, and onCancelled and onFinished keep that same guard. One edge case carries over unchanged: get returns null for a missing key, so calling toString on it will throw, just as the a(...) calls presumably do now. I am not changing that here.

Other pieces have to agree with the new names. JsonUtil.parseJson must return JsonObject. PlanListTypeToken has to expose getType, which probably means it extends Gson's TypeToken, but I still need to check that class. The request call sites have to pass this observer where xUtils expects a CommonCallback. CollectionInputObserver, PersonDetailCallback and ReceivableUploadObserver are moving to the same interface and Gson names, and the remaining callbacks in the project still need a look so everything compiles together.

A test should feed onSuccess a query reply with code "1", a non-empty token, a number, a planModels array and an empty name. It should then check that the header text is set, the plan list size matches, the token is saved and the footer shows "无". A submit reply should go through the isSubmit branch. onError should produce the request-error toast, and onCancelled and onFinished should dismiss the dialog only when it is showing.